The personal settings screen still calls the shared helpers under names that no longer match how those helpers are named and used on other screens, such as the door-lock and personal-tools screens. This screen should use the same clearly named error display, confirm-dialog and view-visibility helpers. What the user sees must not change: the error display, the cancel-account confirmation, and the password item shown only for username login.

Right now the screen does three things through the helpers. When a result fails and is not the intent-starting success branch, it passes message.what, message.arg1 and msgContent.str to ErrorCodeHelper.handleError with false. The cancel_account_btn confirmation goes through DialogHelper.showConfirmDialog. The password item uses setViewVisibility2, and it is VISIBLE only when getLastLoginType returns 1, otherwise GONE. I am moving these calls to showError, showDismissingConfirmDialog and setViewVisibility so this activity matches the door-lock and personal-tools screens, which make the same switch. Keeping the old names as aliases would leave two names for one behaviour, so I am not doing that.

The risky part is the confirm dialog. The comment there says the loading indicator stays up until OnFunSDKResult handles the reply. I need to check that the dismissing variant closes only itself and does not tear down that loading indicator when the listener runs. I also need to confirm that setViewVisibility takes an id and a visibility value the same way the old method did, and that showError still reports with the same four arguments, the false flag included. A test should cover four things: a failed result still shows the error, confirming cancel-account closes the dialog and keeps loading up until the result arrives, and the modify-password item is visible for login type 1 and gone for other types.